The ApiClient methods the door-key screens call are misnamed. Adding alarm users for a door key goes through a method called getDoorKeyUsers, which reads as a fetch but actually submits a change. The names should say what each call does, so callers are readable and nobody picks the wrong request.

In this list activity, the confirm handler joins the selected permit ids and names into comma-separated strings and trims the trailing separator. It then calls ApiClient.getDoorKeyUsers with the door key id and both strings. On success it shows the server message. The name suggests a read, but this is where the selected users are submitted as alarm users for the key. Many ApiClient methods have the same drift: setNickname, getDoorKeyList used for deletion, getAlarmLogs used to flip the alarm switch. The cleanest fix is to rename each method after the endpoint it hits, here addDoorKeyAlarmUser. Wrapping or aliasing would leave the wrong names in place.

This is a pure rename. The arguments, callback type and toast stay the same. Every other caller of the old name needs a look, and I should check that nothing still legitimately needs a real "get users" call. A test should confirm that confirming the selection posts the key id and the joined permit strings to the add-alarm-user endpoint.